In the commodity grid adapter, the image load wraps the view lookup in an explicit ImageView cast that the compiler no longer needs. It triggers a redundant-cast warning and keeps an otherwise unused import. The code should be cleaned up with no change in behaviour.

In `convert`, I fetch the commodity image with `helper.getView(R.id.commodityImageView)` and cast it to `ImageView` before handing it to `GlideHelper.INSTANCE.loadImage`. `getView` on the BaseQuickAdapter `BaseViewHolder` is probably generic over its return type. That would let the target type be inferred from the `loadImage` parameter, so the cast is redundant and the IDE flags it. The `android.widget.ImageView` import exists only for this cast, so once the cast goes the import goes too. `TextView` and `Paint` stay imported because the rest of the adapter probably still uses them.

The alternative would be to keep the cast and suppress the warning, but that only adds noise. One edge case needs a look. If `loadImage` is overloaded or takes a broader type than `ImageView`, inference could resolve differently. So I should check its signature before dropping the cast. Nothing else in the file needs to change. A quick check that the grid still shows images is enough.